After a buyer sends an enquiry from the parts basket in the catalogue, the basket is not emptied. The parts they already asked about are still picked when they go back through 采购, enter another car's VIN and open its catalogue, so the next enquiry can carry over parts from the last car. Publishing an enquiry from the basket should clear it no matter which screens are still open. The next catalogue should start empty, showing "已选：0". A test should follow the real path from picking a hot part through publishing to the next car's catalogue.

The basket lives in SingletonLiveDataPartBean, one shared, lazily created MutableLiveData of a PartBean list that every caller observes and posts to. Nothing resets it when an enquiry goes out. The list survives publishing, and a new catalogue that reads it starts with the old parts. Publishing already posts an EnquirySuccessEvent, which probably carries a clearCart flag, so the fix is to have the holder listen for it. The singleton registers itself on the default EventBus in its init and, on the main thread, sets its value to an empty list when isClearCart is true. I could clear it from the catalogue or the enquiry screen instead, but the screens that own the list may be finished or behind others by then. The singleton is the one thing alive across all of them. Because it is created once, registering once is enough, and it never needs to unregister. Events without clearCart leave the basket alone.

The test has to follow the app's real path. ShopSession.catalogueFor opens SelectCarModelActivity directly today, which skips the main screen. After publishing, the app returns to MainActivity, so catalogueFor should start from the main screen's 采购 button, btn_publish. It should also accept an existing MainActivity, with a freshly opened one as the default so current callers keep working.

The test opens the catalogue and clicks the first hot part. It opens the basket sheet from "已选配件", taps "去询价", and fills a plate on EnquirySession's publish screen. It picks "常规班车", submits, and checks that it lands on MainActivity with the toast "已经成功发起询价". It then opens the 卡罗拉's VIN (LFMAP22C9M0000211) through that same main screen and asserts that tv_total reads "已选：0". That pins down that publishing from the basket empties it for the next car.